The opinion-label adapter calls RxJava and RxBinding through short, unclear method names (`.c`, `.h`, `.a` on `Flowable`; `RxView.a` and `RxView.f`). These do not match the libraries' public API. The code is hard to read and will not build against the real libraries. The adapter should use the libraries' documented operator names, while label loading, binding, click handling and the selected-text string behave exactly as they do now. The sibling adapters that use the same pattern should read the same way.

The adapter's constructor turns the string array into `ContentSelectBean`s, collects them into a list and hands the list to `addLabels`. `onBindViewHolder` wraps the current label in `Flowable.just` to call `bindLabel`, and wires item clicks, filtered by `hasListener`, to `toggleSelection`. `bindLabel` shows the check icon only when the label is selected and `maxCount == 1`. `getSelectedText` walks `selectedPositions`, appends each label, and drops the final character.

The single letters cannot be renamed one-for-one, because the same letter means different operators. `.c` takes a constructor reference in the constructor, so it is `map`. In `onBindViewHolder` it takes a consumer lambda, so it is `subscribe`. `.h` is `toList`. `.a` with a consumer, or with a consumer plus `Throwable::printStackTrace`, is `subscribe`. `RxView.a` yields the click stream used with `filter`/`subscribe`, so it is `clicks`. `RxView.f` returns something that `accept`s a boolean, so it is `visibility`. I decide each name from the argument's type. I keep the structure as it is, including the one-argument subscribe in `onBindViewHolder` that has no error handler, so that behaviour does not shift.

The same renames apply in `UserAlbumAdapter`, `OrganAdapter` and `VicinityAdapter`, including `ImageLoader` calls and a bare `io.reactivex.g` import. The remaining adapters probably need a look for the same pattern. A test should cover these points:
- `labels` is filled from the resource array in order.
- `getSelectedText` joins the selected labels and trims the trailing separator, and returns an empty string when nothing is selected.
- The check icon shows only in single-select mode.